Our Robolectric tests for the leave, comp-off, holiday, voicebot and goal-plan screens each reach into one another's test classes for basic view helpers: finding a visible TextView by its text, collecting the texts shown on screen, and tapping the nearest clickable ancestor. Several near-identical copies of the text-finding helper live in different test classes, and tests depend on unrelated test classes just to borrow them. The view-walking helpers should live in one shared host-side place that every test uses the same way, with no duplicate copies left behind.

Right now LeaveDetailScreensTest calls LeaveHomeActivityTest.findText and LeaveHomeActivityTest.texts, both when opening a detail screen from the leave home and inside its history-filter test, where it finds the previous year's chip in the bottom sheet. Other tests do the same and also borrow HolidayListFragmentTest.tap. Start and GoalPlanHomeActivityTest each carry their own findText, recursive over ViewGroup and matching shown TextViews by contentEquals. The copies differ only in the order they check things, so they should act the same. Coupling test classes to each other this way is fragile: a helper's home test can be renamed or reorganised and break tests that merely need to look at views.

I am consolidating these into a host.StartSupport class and having every caller statically import whichever of findText, texts and tap it uses, so the call sites read as plain findText(...) and texts(...). I prefer this over nominating one existing test class as the home for the helpers, because that keeps the accidental cross-test dependency. Here the change is mechanical: two static imports and dropping the LeaveHomeActivityTest qualifier at each use. The local shown helper stays, now delegating to the imported texts. The open-detail helper keeps its own loop that climbs to a clickable parent rather than calling tap; I leave it for now.

Other things move with this: the copies in Start, GoalPlanHomeActivityTest and HolidayListFragmentTest go, and the LeaveHomeActivityTest versions probably go too, which still needs a look. The shared findText must keep the isShown check and contentEquals matching, and texts must keep its signature of view plus list returning the list. No new test is needed. The existing suites passing unchanged, including the history refetch after applying the year filter, pins the behaviour.